The ad web view still reads the ad model through its old accessors for the interactive page URL, the smart H5 URL, the ad config and style, and the video and count data used on click. The model and the other ad views now use a different set of accessors. The web view needs to follow the same model interface, so it compiles against it and loads the same URLs, style and click data as the rest of the ad UI.

Today the view's setup method loads `adModel.getInteractInfo().getUrl()` in interact mode, then pauses and unmutes. In smart H5 mode it takes `getSmartH5Url()` and adds orientation parameters. Style comes from `getAdConfig().getAdStyle()` and falls back to 1. `doClickAction` pulls an `AdVideoInfo` from `getVideoInfo()` and an `AdCountItem` from `getCountItem()`, and it opens a deeplink when the count is 1. The model's accessors have moved. `AdTextView` already reads `getConfig()` where it used to read `getAdConfig()`. `AdH5Overlay` now calls `setupAd` on its H5 view instead of `load`, which is probably this class's entry point. So each of these reads must switch to the matching accessor.

The mapping is my main risk. The interactive URL now comes from `getMaterialInfo().getUrlByType()`, with a null check on the material info first. Smart H5 uses `getLandingUrl()`. Style still checks `getConfig() != null` and then reads `getAdStyle()` from the model directly, so the default of 1 still applies when there is no config. The two click objects come from `getAppDetail()` and `getVideoMaterial()`. Those names don't obviously match the types they return, so I need to confirm them in the model before relying on them. A test should check four things: interact mode loads the material URL, smart H5 builds on the landing URL, a null config leaves style at 1, and a count of 1 still takes the deeplink path.